The interstitial ad managers share one generic method name, so calls to BackAdManager and ActionAdManager read the same as the banner switcher's showAd. In the question, registration, gender and permission screens it is hard to tell which ad a call triggers. Each manager's entry point should say what kind of ad it shows, and every screen should call it that way.

Right now each screen's onBackPressed calls showAd on a new BackAdManager, and each continue or next button calls showAd on a new ActionAdManager. onResume also calls showAd on AdBannerSwitcher. Three different ad types sit behind one method name, so a reader has to check the receiver to know which ad runs. I am renaming the two interstitial entry points to showBackAd and showActionAd. AdBannerSwitcher.showAd and NativeAdManager.showNativeAd keep their names. The callbacks and their onAdClosed bodies stay as they are. Counter handling, such as Question9 decrementing the value it read in onCreate, is outside this change.

Every caller has to change at the same time or the build fails, which covers the question activities, registration, gender-with-match, permission and probably others I still need to check. While I am in these files, I am replacing the throwaway locals (cnn, fullscreen, banner, nativeAdManager, adBannerSwitcher) with direct calls on new instances. Each instance is used once, so nothing changes in behavior. Nothing at runtime changes, so the main check is that the project compiles with no showAd left on either manager. A test could confirm that the back and continue paths still reach onAdClosed and navigate as before.